The dashboard contracts filter test no longer matches what the filter dialog shows. The test picks the status options by their English text, "Active" and "Suspended", but the dialog now presents localized status labels. The test should select options by the labels users actually see, so the filter behaviour stays covered.

The test opens the contracts filter through the `filter` helper and passes `check` as a list of visible option texts. It uses those texts to tick the status options: "Active" alone first, then "Active" and "Suspended" with `confirm = false`, then both again after the restart. The helper probably finds checkboxes by their displayed text. The dialog's status labels are probably now the localized strings "Активен" and "Спрян", either from string resources or from the locale the test runs under, so the English texts match nothing. That needs a quick look in the project.

The smallest fix is to pass the localized labels in each of the three `filter` calls and leave everything else alone. Resolving the labels from resources would hold up better if they change again, but the helper takes plain strings, so I keep the literals. The assertions stay the same. The active-only filter should leave contract "2001", and the filter text view should be activated. Changes closed without confirming should be dropped. After the restart, with only suspended contracts selected, the empty view should show and the adapter should have zero items.